The user address presenter factory declares its error-handler and app-manager providers with the unclear type names `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`. They probably do not match the types the rest of the app provides, so the factory cannot be wired into the dependency graph cleanly. The factory should take `RxErrorHandler` and `AppManager` providers, which are what callers actually hold. Sibling presenter factories that share the same constructor shape need the same treatment.

Today `UserAddressPresenterFactory` stores seven providers: members injector, model, view, error handler, application, image loader and app manager. Two of these are typed as `Provider<me.jessyan.rxerrorhandler.a.a_2>` and `Provider<com.jess.arms.base.c>`. Those type arguments appear in three places: the fields, the public constructor, and the static `create` method that forwards to the constructor. It is unclear what those names refer to. Whatever binds these providers most likely deals in `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.base.AppManager`, so the signatures do not line up with what callers pass.

The direct fix is to retype the error-handler and app-manager providers to those two classes everywhere they occur. The field, constructor and `create` declarations must all agree, or the forwarding call will not compile. I could keep the odd types and add adapters, but that leaves the factory depending on names nobody can read.

The parameter order and the other five providers stay exactly as they are. The assert-based null checks also stay; the comment already notes that they only fire with assertions enabled. `TrainItemListPresenter_Factory`, `FindPresenterFactory`, `ExchangePresenterFactory` and `GoodsListPresenterFactory` carry the same two odd types, and I am updating them in the same pass. Any remaining factories or call sites still need a look.

A test should build each factory through `create` with real `RxErrorHandler` and `AppManager` providers, and confirm that the whole module compiles against these signatures.